The home-screen login test fakes the app's "userUpdate" notification itself instead of letting the login flow raise it. So it passes even if the app never announces a login. The test should prove that the home screen really switches to the avatar after login.

Right now the test in HomeTest clicks iv_login and checks that LoginAct starts. It then calls TestServer.login with a phone number and password, and after that it posts "userUpdate" with true on RxBus by hand. Only then does it idle and check that the login view is GONE and the avatar is VISIBLE. That hand-made post is the very signal the home screen listens for, so the test checks the subscriber and skips whatever in the app should send the event. A broken login path would slip through.

I'll drop the manual post and the RxBus import it alone needed. TestServer.idle stays, so any asynchronous work can still settle before the assertions. I still need to check that the real login path posts "userUpdate" in the test setup. If it does not, the test fails, and that is the point. The assertions on login and avatar visibility stay as they are and pin down the real outcome.